The application context is kept as a field on the feature-flags class, so every place that needs the context has to reach into flag state. The context should live somewhere of its own, separate from feature flags, and keep behaving exactly as it does now, including when it is still unset.

Right now the data-store supplier reads FeatureFlags.appContext in cases 0 and 1. If the field is set, it builds the "webview_config.pb" or "glinfo.pb" file from it. If it is null, it logs an error and returns null, and the callers must handle that. AdDataSource, PreferenceStores, BannerLoadCoroutine, AppLifecycleOwner and several DispatchingSupplier cases read the same field. The tests also set and restore it directly. A piece of process-wide state that has nothing to do with flags is sitting in the flags class.

I am moving it to a small dedicated holder, AppContextHolder.context, and changing every reader and writer over to it. I considered threading the context through the existing contextProvider objects instead. That would change many constructors and coroutine signatures, so a one-to-one move of the static field keeps the scope small and leaves each null branch untouched. Whatever assigns the context at startup probably needs updating too, and it still needs a look. The test that checks both file paths with a context set, and null returns plus the error logs without one, should keep passing. The same holds for the tests that save and restore the field in their teardown.